On the teacher info screen, when the teacher data cannot be parsed, the loading spinner disappears and the page is left blank, showing neither content nor an error. Separately, the online-reminder button can get stuck disabled for good after a network error, an empty reply or an unreadable reply, and tapping it before the teacher has loaded can crash. A failed parse should show the error state. The button should always become usable again once its request finishes, and tapping it with no teacher loaded should do nothing.

In the load handler, when parseTeacherInfo(data) fails, the code returns right after the spinner is hidden, without calling setContentVisible at all, so the screen is empty. The success path calls setContentVisible(false), so the flag probably means "show the error view" rather than what the name suggests. I will call setContentVisible(true) before returning on a parse failure, and update the comment to match. Renaming the method would touch its other callers, which I still need to look at, so I am leaving the name alone.

In the reminder click handler, remindButton is disabled before sendOnlineReminding. It is re-enabled only after a non-empty response that parseMeta can read. An empty body, a null ApiResponse, or any onErrorResponse leaves the button disabled until the activity is rebuilt. I will re-enable it as the first thing in onResponse and in onErrorResponse, so every finished request gives it back. The selection still flips only when the status is 0. The handler also calls teacher.getUserId() without a check, and teacher is probably null until the load succeeds, so I return early when teacher is null. Tests should cover these cases: a parse failure shows the error state; the button is enabled again after an empty response, an unparseable response, a non-zero status with selection unchanged, and a network error; and a logged-in tap with teacher null sends no request.